The player has several small faults. When switching to the previous or next episode, the missing-episode check looks at the episode being left rather than the one being switched to. Pausing can crash or act on the wrong player if the player is switched or closed just after the pause is requested. A source position equal to the list size passes the range check and fails on lookup. Resizing the video for its aspect ratio can leave a stale width or height. Each should behave predictably: check the right episode, pause the right player, report no site, and size both dimensions.

In the episode-switch path, the range check on currentNum runs before the step, and exiting when out of range is right. But the lost-episode loop then builds mCurrentNum from currentNum itself, so it compares the lost array against the episode we are leaving. I will compare against currentNum + direct, the episode we are moving to, and leave the range check where it is. Tests should cover stepping onto a lost episode and stepping away from one.

onPausePlayback checks mediaPlayer for null on the main thread, then starts a thread that reads the mediaPlayer field again later. By then a switch or exit may have replaced or cleared it, giving a null dereference or a pause on the new player. I will copy the field into a final local before starting the thread, so the thread pauses exactly the player this call saw. Locking or re-checking for null inside the thread would still leave a window and would pause the wrong instance.

The site and qkey lookup uses size() >= getSourcePostion(), which lets position == size through, and an empty list with position 0 then calls get(0) and throws. It should be a strict >, so an empty list or a position past the end reports empty site and qkey. The PlayerView source label makes the same mistake and the lost-episode list does no bounds check at all, so they change too, and it is probably worth looking for other lookups like this. A test should pin empty lists, position == size, and the last valid index.

The aspect-ratio sizing sets only height in the wide branch and only width in the tall branch. The other dimension keeps whatever linearParams held before, which is probably stale from an earlier ratio. Each branch should set both: the full screenWidth alongside the computed height, and the full screenHeight alongside the computed width. Tests should switch ratios back and forth and check that both dimensions come out right every time.